When the add-place form is open and the device rotates, the form probably ends up shown twice: the screen recreates it and then adds another copy. The user should see exactly one add-place form after a rotation. We need a test that guards this.

In the places test class, tapping add_actionItem opens the add-place form, which carries the addPlace_title view. Nothing checks what happens when the system recreates the activity, as it does on rotation. A form that is attached again on create, without checking whether the system has already restored one, would end up in the layout twice. The fix for the form itself probably belongs in the places screen and still needs a look. What I am adding here is the guard. The driver needs a recreate step. It finds the controller of the current activity, calls recreate on it, and settles.

For the test, I open places as admin, tap add, recreate, and then count views with the id addPlace_title across the whole decor view. A findViewById lookup would only find the first match and hide a duplicate, so I walk the tree recursively through ViewGroups instead. The test asserts that the count is exactly one, so a missing form fails it as well as a doubled one.